The view holders and screens across the app still cast every findViewById result by hand, for example casting to ImageView or TextView, even though the lookup can infer the type from the field. These casts are redundant noise, trigger lint warnings, and make the binding code harder to read. They should be dropped everywhere without changing behaviour.

In the VideoTypeVH constructor of VideoTypeAdapter, each field is bound with an explicit cast in front of itemView.findViewById: videoImage, titleTV, desByTV, priceTV, mrpCutTV, noOfCourseTV, suggestedVideoRL and buyBTN. findViewById is probably generic on the compile SDK in use, so the return type is inferred from the field being assigned and the cast adds nothing. That is also the reason the IDE flags these as redundant. Dropping the casts keeps the same field types and the same ids, so binding behaves the same at runtime. A wrong view type would still fail with a ClassCastException when the field is assigned. I keep the assignments in their current order and leave the other lines alone, including the lack of spaces around buyBTN's assignment.

The same pattern runs through TestTypeAdapter, AppPartnerTypeAdapter, ExamPrepLayer3Adapter, ExamPrepLayer2, Login and BaseABNavActivity, so I clean them all in one pass. A few lines there, like ibt_test_tile_RL, already skip the cast. The check is that the project still compiles cleanly. Each screen should still inflate and bind as before, since no new logic is added.